Several test classes each carry their own private copy of the same routine. It scrolls a list at page 1 to its end while the backend answers 500, then waits until the failed page-2 reply has been handled. The copies differ only in which screen they read the current page from. One shared version in the test base class should be used by every section test, so a fix to this routine lands everywhere at once.

Today AccountTest has a private failNextPage(RecyclerView, IntSupplier). It calls backendFails(500), scrolls to the top, idles 100, and scrolls by 100000. It asserts currentPage is 2, waits with callsAnswered, and resets the backend with backendFails(0). It then goes further: it checks there are 11 items, that position 10 is view type 1 (the loading row), and scrolls back to the top. The image, status and GIF section tests repeat the first half, each typed to its own activity class. I am moving that first half into AppTest as a protected static failNextPage(RecyclerView, IntSupplier). It takes an IntSupplier rather than a screen type, because the activities share no common type that exposes currentPage, while a lambda like () -> images.currentPage works for all of them. AppTest then needs the assertEquals and IntSupplier imports.

AccountTest's private version would now share its name and parameters with the inherited method. So I rename it to failNextPageKeepingTheLoadingRow. It delegates to the shared method and then runs its own checks on the loading row and the return to the top, and both of its call sites must switch to the new name. The section tests drop their copies and pass lambdas instead. Their following assertions stay the same. The behaviour under test does not change, so the existing tests pinning page 2 after the failure, and the item count after it, are enough.